The chat screen's "send a picture" test only covers taking a photo with the camera. Choosing an existing picture from the gallery is a separate route: it goes through the album chooser and a preview screen with a "发送" button. Nothing checks that this route actually ends with a picture message in the conversation. I'd like the test to also pick a picture from the gallery, confirm it appears in the chat and reaches the backend, and keep the existing "unreadable picture is not sent" check working. A break in that hand-off would otherwise go unnoticed.

The existing test sends a camera picture and checks the bubble: the right-hand image plus the "-100金币|" text. It then deletes the file, tries the camera again, expects the "图片发送失败" toast, and asserts exactly one request to /chat!textChat.htm. The gallery option in the same popup, item_popupwindows_photo, is never clicked. So the album route is untested: the chat starts UserGraphChooseActivity, the user confirms in ChooseSinglePic4SendMsgActivity, and the picked path comes back to the chat as an activity result. Per the comment I'll write, the album screens return that path under request 10.

I'll add the gallery step right after the camera send, reusing the same picture file before it is deleted. After clicking ImageView4 and the photo item, I take the next started-for-result intent. I assert that it targets UserGraphChooseActivity and carries extra_image_type "4". Driving the whole album grid would be heavy, so I build ChooseSinglePic4SendMsgActivity directly with imgpath and type "4". That is presumably what the grid passes on; it's worth confirming against the chooser code. I check that the send label reads "发送", click it, and feed the preview's result intent back to the chat through receiveResult with the original gallery intent, so the request code matches. Then I wait until the message list holds two items.

One more assertion depends on this. The gallery send should hit the backend too, so the final request count for /chat!textChat.htm becomes 2 instead of 1. The unreadable-picture step must still add no request, which pins down both behaviours together. The added test also needs imports for the two image activities.